In the game canvas, several fields are named for things they are not, and that makes the code hard to follow and easy to break. The pair that holds the player's position is named as if it were a ball, even though the comments call it the player and the shot already has its own ball coordinates. Two values cached from the sprite's bounds are named height and width, yet both are used as vertical edge offsets. Please give these fields names that say what they hold. Gameplay, timing and drawing must not change at all.

The canvas keeps the player's position in ballPx and ballPy. Every use treats them as the player. The state machine moves them in from the right in state 0 and stops at 118, with a comment that says "the player stops". States 2 and 4 move them up and down between 180 and 195, and state 3 moves them off screen to the right. resetPlayer sets them. The draw code places animations 3, 4, 7 and 8 of mainSprite at them. The shot sprite is drawn separately at ballX and ballY. So anyone reading the code sees two "ball" positions that mean different things, and ballPx next to ballX is an easy slip to make. playerX and playerY match the comments and the method names, so I'll use those.

The second pair is spriteHeight and spriteWidth. After animation 6 is set and computeBounds runs, they take Sprite.bounds[3] and Sprite.bounds[1]. offsetX and travelOffset are both taken from bounds[0] as a negated left offset, so the array probably holds left, top, right, bottom, in that order. That fits how the values are used in the intro sequence. In subState 4 the launch check compares flyY plus spriteHeight against 224, then clamps flyY to 224 minus that value. That is a bottom edge offset meeting a floor line, not a height. In subState 5 the check compares flyY plus spriteWidth against 250, which is a y comparison, so calling it a width is simply wrong. Naming them spriteBottom and spriteTop describes what they really are.

I also looked at other options. I could drop the cached fields and read Sprite.bounds at the point of use. But bounds is a static array, and computeBounds changes it for whichever animation was set last. The draw path changes animations all the time, so reading it later would give the wrong values. Caching once at load is correct, and only the names are wrong. I also thought about storing a true height, bottom minus top. That would change the arithmetic in the landing and exit checks and so change behaviour, which is out of scope. This is a rename only. Every expression, constant and comparison stays exactly as it is.

Since the fields are private, nothing outside this class can refer to them. Still, I have to find every use inside the class: the draw method, the state switch, the intro substates 4, 5 and 8, the hit-path start in state 1, and resetPlayer. A missed reference would fail to compile, so the compiler catches gaps. The risk is a name collision. Before settling on playerX, playerY, spriteTop and spriteBottom I need to confirm that the class and GameBase do not already declare fields with those names. A collision with a GameBase field would silently shadow or reuse the wrong field, and the compiler would not complain.

There are few edge cases for a rename, but the comments matter. The note about snapping to 118, and the one about resetting only after the result is cleared, already say "player", so they now agree with the code and need no change. The comment in subState 4 about the trig division does not name these fields, so it stays as it is.

Testing should show that nothing observable changed. A test should step the update loop from resetPlayer and check that the player's x and y pass through the same sequence as before. That means x stops at 118 in state 0, y is clamped at 195 when state 4 ends and at 180 when state 2 ends, and state 3 wraps to screenWidth plus offsetX. In the intro, the flying sprite should move to subState 5 at the same frame, with flyY clamped to 224 minus the bottom offset, and should reach subState 6 when flyY plus the top offset reaches 250.